When the red packet screen fails to parse the send or receive details, the exception is swallowed silently. The money, count or recipient list just doesn't appear, with nothing in logcat to say why. Failures should be logged with their stack trace so they can be diagnosed.

In NewOpenRedPacActivity, two methods wrap their parsing and view population in a try/catch on Exception, and both catch blocks are empty. The first parses the send detail and sets tvMoney from getMoney_all and tvCount from getBag_number. The second builds the packet list and calls mAdapter.setNewData. A malformed response or a null field therefore leaves the UI partly empty with no trace of the cause. I want each catch to record the exception without changing the flow, so the screen still degrades quietly instead of crashing.

I'll use android.util.Log.e with a tag of the class name, one distinct message per method, and the throwable so the stack trace is kept. I'm not rethrowing or showing a toast, because that would change user-visible behaviour. The project may have its own logging wrapper, which is worth checking. A test can confirm that bad input still doesn't crash the screen and that a Log.e entry appears under that tag.